The bank card screen that handles the China Pay flow passes raw integers to Android APIs. It uses 8 and 0 for view visibility, 0 for toast duration and 1 for the list orientation, and comments are needed just to explain what the numbers mean. The code is hard to read this way, and a wrong digit would be easy to miss. Please replace these magic numbers with the named framework constants so the code documents itself. Behaviour must stay exactly the same: the same visibility states, the same short toasts and a vertical list.

Right now the activity sets `cardRecyView` and `emptyView` visibility with bare 8 and 0, and both toasts (the "该功能暂未开放！" one when `canSign` is "0", and the network-failure one in `onMyFailure`) use a literal 0 for duration. `LinearLayoutManager.setOrientation` gets a literal 1. Comments in the `canSign` branch and above the layout-manager setup partly exist to translate those numbers. The logic is fine; only its readability suffers.

I'll use `View.GONE` and `View.VISIBLE` for visibility, `Toast.LENGTH_SHORT` for both toasts, and `RecyclerView.VERTICAL` for orientation. Those constants equal 8, 0, 0 and 1, so nothing changes at runtime. I could use `LinearLayoutManager.VERTICAL` instead, but `RecyclerView.VERTICAL` is the value the layout manager's orientation refers to, and it reads just as clearly. Once the constants say what they mean, I'll trim the explanatory comments and keep the parts that still add information: the empty view keeps its layout visibility in the disabled branch, and the list is set up on every path. I need to make sure `View` and `RecyclerView` are imported. `RecyclerView` probably is already, since `cardRecyView` is one, but I'll check. I also want to catch any other literal toast durations elsewhere in the file that I'm not touching here.

Edge cases stay as they are. A null `canSign` still throws, and only the exact "0" disables the screen. Since this is a pure refactor, a test should confirm the same outcomes as before. With `canSign` "0", the list is gone and a short toast appears. With a non-empty list, it is visible. With an empty list, the list is gone and the empty view is visible. The orientation is vertical in every case.